Submitting a review with photos is unreliable. If an item without photos comes before one with photos, the later photos are never uploaded and the review is never sent. If only the last item lacks photos, the review goes out before the uploads finish. An empty list sends nothing. The review should go out exactly once, after every item's photos have uploaded, or at once when there are none.

Today `updateImage` walks `imageBeanList` in order. Each item with a non-empty `listFile` starts its own upload, and the first item without files ends the loop with `break`. Submission is tied to the index: an upload callback calls `getAppraise()` only when `b` is the last index, and the else branch submits only when the empty item is the last one. So a list like "no photos, photos" submits nothing and skips the second upload. "Photos, no photos" submits right away while the upload is still running. An empty list never submits. Even when every item has photos, the callback for the last index can answer before the earlier ones, so their `imageUrl` may not be stored yet when the review is sent.

The fix is to stop caring about position and count responses instead. I count the items that have files, decrement that count in each success callback, and let the callback that brings it to zero hide the dialog and schedule `getAppraise()` after the existing 500 ms delay. Items without files are skipped rather than ending the loop. After the loop, a count of zero means nothing was started, so I submit at once. The failure callback stays as it is and only toasts, so a failed upload still blocks submission. The test should wait for the "评价成功" toast and then check that the order status has become 5.